The view-binding class for the PIN confirmation view looks up its child views through an oddly named helper, `e.T`, imported from `ae`. Its purpose is unclear, and sibling binding classes use their own, different lookup helpers. The binding should find its required views through the standard AndroidX view-binding lookup, consistent with the other binding classes being converted. Binding behaviour must stay the same.

`ViewPinConfirmationBinding.bind` currently resolves `pinConfirmationConfirmationButton`, `pinConfirmationImageView` and `pinConfirmationTitleTextView` through `e.T(R.id..., rootView)`, passing each `R.id` constant directly. It casts each result and breaks out of the `missingId` block when a view is null. The helper's name gives no hint of its meaning. Other bindings, such as the shared group binding, use the same helper, while the giving bindings use `ViewFinder.findChildView`. I want every binding on `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup generated bindings normally use, and it makes the whole set consistent. The call takes the root view first and the id second, so I have to swap the argument order as well as swap the import. I'm also passing the `R.id` constants directly, as the old calls here did, instead of the local `id`. The `id` assignment before each lookup stays, so the missing-id error still names the right view.

The null checks and the `missingId` fallthrough don't change. I should confirm `findChildViewById` returns null for an absent child, just as `e.T` probably did, and that androidx.viewbinding is on the classpath. A test should bind a layout with each of the three views missing in turn and check that `bind` throws naming that id. A full layout should bind cleanly.